Opening an assessment exercise chapter in the item bank study screen crashes when the chapter's latest answer record has no answer record ID. It should open normally, treating a missing ID as "no previous record". Separately, the toast that shows server messages should show the substituted text without a redundant format step.

When the user starts an assessment exercise, the fragment passes `Integer.parseInt(currentChapter.getLatestAnswerRecord().getAnswerRecordId())` to the launch call. If the chapter has never been answered, that ID is probably empty or null, and `parseInt` throws a NumberFormatException, so the screen crashes. I'm guarding it with `StringUtils.isEmpty(...)` and falling back to 0. That handles both null and the empty string in one check. I'm not adding a try/catch, because a non-numeric ID would point to a real data problem that shouldn't be hidden. Whether 0 is accepted downstream as "no record" still needs a look. `getLatestAnswerRecord()` itself is assumed non-null here, as it already was.

In `showToast`, `getString(defaultResId, message)` already substitutes the message. Wrapping the result in `String.format` with no arguments formats it a second time, and a literal `%` in a server message could then throw. Passing the `getString` result straight to `ToastUtils.showShort` fixes that. A test should cover an empty ID, a null ID and a numeric ID for the launch, and a message containing `%` for the toast.